The hyperbilirubinemia graph screen leaves its nomogram database open each time it loads chart data. The screen reads the X axis and three Y series, so one open can build into many. These connections should be released once the data is read, to stop leaks and warnings.

In hyperbili_graph_calc, each axis query method (the ones returning X_xAxes_data, Y_yAxes_data, Y2_yAxes_data and Y3_yAxes_data) walks a cursor from nomogram_db, closes the cursor and returns the list. The database helper itself is never closed, so each call leaves a connection open. The fix is to close nomogram_db right after cursor.close() in all four methods, before the return. The same thing is happening in the grid adapters and the acetaminophen graph screen, so those get the same treatment.

I'm closing inside each method rather than once at the end of the activity. Each method appears to use nomogram_db on its own, so closing locally keeps each one self-contained. What I still need to check is whether nomogram_db is a field shared by all four methods and opened only once. If it is, closing it in the first method would break the later queries, unless each method reopens it first. A test should load the graph and confirm that all four series are filled and that no leak warnings appear.